In SelfReportedIssueRequest, the private relay that carries self-reported issue results is called addPlotRequestState. The name probably comes from code copied from another request, and it points readers to the wrong feature. The relay should be named for what it actually carries, and behaviour should not change.

Today the request holds a private PublishRelay of SelfReportedIssueRequestState named addPlotRequestState. On a successful response, execute() casts the body to SelfReportedIssueResponse and pushes a SelfReportedIssueSuccess into that relay. On a failed response it calls publishGenericErrorResponse. observeSelfReportedIssueRequestState() exposes the relay through hide(). Nothing about the relay concerns plots. Its name clashes with the internal observer method and with the state type, and anyone searching the code for the self-reported issue flow is misled. I am renaming it selfReportedIssueRequestState, so it matches both the observer method and the state type.

The field is private, so all the renaming happens inside this class: the declaration, the accept call in the success branch, and hide() in the observer method. No callers outside the class are affected. I am not changing the relay's type, its comments, the forced cast or the error path. The same kind of leftover name shows up in the repository's addPlotRepositoryState and in other request classes, so I am cleaning those up in the same pass. A behavioural test is not strictly needed. The existing observer tests should still pass, showing that a success emitted after subscription reaches the subscriber.